The track list header does not show its saved-tracks count text correctly, and the marker list header has no count text of its own. Each list needs its proper formatted count (saved_tracks_count and saved_markers_count) so users see how many items it holds.

In AppSettings, trackCountFormat is built lazily through B_2.q from StringResourceLoader2(28), and its comment says it is saved_tracks_count. The index is probably wrong: I think saved_tracks_count sits at 14 in StringResourceLoader2's table, so 28 likely resolves to some other entry. I will confirm the order in that table before relying on it. Nothing in AppSettings gives the marker list header in app.actions.ListHeaderContent a saved_markers_count format.

I will point trackCountFormat at 14 and add a parallel public static field, itemCountFormat, on StringResourceLoader2(13). It uses the same lazy B_2.q pattern as the other slots. The two lists should not share one format, because they need different plural strings. Because 13 and 14 sit next to each other, a swap is easy to make. A test should resolve both fields and check that each gives the expected resource key and formats a count correctly. I also need to check that the marker header reads the new field rather than trackCountFormat.